The installer frame and the installation helper each contain their own copy of the check that decides whether a bean class implements a BeanContextChild interface, directly or through a superclass or superinterface. The two copies can drift apart. Both places should share one definition of the check and keep accepting and rejecting exactly the same classes as they do today.

In ApplicationBeanInstaller, after Class.forName(className), the code builds a Vector of the interfaces of the class and of each superclass. It then walks that vector and appends each interface's superinterfaces as it goes. It stops when an entry's toString() contains "BeanContextChild", which sets beanNotFound to false. ApplicationBeanInstallationHelper has a nearly identical loop that sets found. Because the logic is duplicated, any fix to one copy, such as the loose substring match, would have to be repeated in the other. I'll move the walk into a package-private static isBeanContextChild(Class) on the helper. The installer asks the same question, so that is where it belongs.

I'm keeping the substring test and the breadth-first expansion exactly as they are, so behaviour doesn't change. That includes interfaces that may be appended more than once, and a class with no interfaces anywhere returning false. The installer then only negates the result, and its now-unused java.util.Arrays import goes. A test should check a direct implementor, one reached through a superclass, one reached through a superinterface, and a plain class, and expect the same answers from both callers.